The Moxy view states type their navigation callbacks with the opaque types `jm.l_2` and `yl.n_2`. A reader cannot tell from these names that the callback takes a `ScreenRouter` and returns nothing, and callers written in Kotlin have to reach for the same obscure types. The `navigate` signatures and the stored command callbacks should use the standard Kotlin function and `Unit` types, and one-shot delivery should stay as it is.

`ScreenViewState` currently declares `navigate` and the `listener` field and constructor of `NavigateCommand` as `l_2<? super ScreenRouter, n_2>`, imported from `jm` and `yl`. It is unclear what these names mean. The shape, one argument with no useful result, is a plain one-argument Kotlin lambda returning `Unit`. So I am replacing them with `kotlin.jvm.functions.Function1` and `kotlin.Unit` and keeping the wildcard `? super ScreenRouter`. A narrow wrapper or a Java functional interface would make every Kotlin presenter adapt its lambdas, so I am not using either. The command keeps `OneExecutionStateStrategy` and the "navigate" tag, and `navigate` still goes through `viewCommands.beforeApply` and the `hasNotView()` check. Behaviour should not change.

The type has to match the `ScreenView` interface method, because `ScreenViewState` implements it. The interfaces and whatever applies `listener` to a `ScreenRouter` probably change alongside it. The same substitution is needed in the other view states: ProgressState, ProfileActions, ProfileSettings, PaymentMethods, EditTransformer, and Player, where the method is `applyUpdate`. A compile of the whole module is the main check. A test should confirm that a navigate call made while detached is delivered once to the next attached view and not replayed when a view reattaches.